The app's SMS interface, `SmsRetriever`, has the same name as Google Play Services' `SmsRetriever`. Files that use both have to import ours under the alias `SmsReceiver`, and that is confusing. The interface should be called `SmsReceiver`, without aliasing, so the code reads clearly.

Today the interface in the auth package is declared as `SmsRetriever`. Several files import it as `SmsReceiver` to avoid clashing with `com.google.android.gms.auth.api.phone.SmsRetriever`. Those include `OldSmsReceiver` and the classes that talk to `SmsRetrieverClient`. In `AuthWebViewFragment`, the `getPaycoSmsAuthInfo` branch still builds its callback as `SmsRetriever.SmsAuthListener`. So the same type goes by two names, and a reader has to work out which `SmsRetriever` is meant. I could keep the alias and fix only call sites, but renaming the interface itself removes the clash at its source.

With the rename, the interface and its file become `SmsReceiver`. Each `as SmsReceiver` alias import goes away. The broadcast receiver's import of `SmsAuthListener` and the fragment's anonymous listener must point at `SmsReceiver.SmsAuthListener`, or compilation breaks. The Play Services `SmsRetriever` import stays as it is. Behaviour does not change: the listener still passes the code to `JavaScriptHelper.buildCallbackScript` when it is non-empty. A successful build plus an existing SMS-callback test should be enough to confirm it, and any remaining references to the old name still need a search.